Scheduler dependencies are typed inconsistently across the codebase. The same "NetworkThread" and "MainThread" scheduler roles are declared as AppSchedulers in some classes, ThreadScheduler, ExecutionScheduler or RxScheduler in others. The result is that TyreCareViewModel's factory no longer agrees with the view model it builds: the view model's constructor is moving to a single Scheduler type, but the factory still takes AppSchedulers. Every presenter, view model and factory that receives an I/O or main-thread scheduler should accept one common Scheduler type. Injection then wires consistently and the factory keeps matching its constructor.

TyreCareViewModelFactory holds two providers, networkScheduler and mainScheduler, typed Provider<AppSchedulers>. It passes them through create and newInstance, and newInstance must keep the same argument order as the TyreCareViewModel constructor. That constructor is moving from ExecutionScheduler to Scheduler for both its @Named("NetworkThread") and @Named("MainThread") parameters. Once that happens, the factory's AppSchedulers signatures no longer match. newInstance would hand the wrong type to the constructor, and the wiring would fail to compile.

The root cause is that the project has several names for one concept. AppSchedulers appears in the Rsa presenters, ThreadScheduler in SearchViewModel and the order presenters, ExecutionScheduler in TyreCareViewModel, and RxScheduler in SlotBookingPresenter and OrderDetailsPresenter3. I am settling on Scheduler everywhere. I could keep aliases or adapters for each old name, but that would keep the drift alive and leave the injection graph with several bindings for the same role. A plain type swap in this factory is enough. Its field names, provider order and the doc comment's promise about argument order all stay as they are. Only the generic arguments and the parameter types of the constructor, create and newInstance change. The remaining twelve providers are untouched.

Other things need checking. The @Named("NetworkThread") and @Named("MainThread") bindings in the modules have to provide Scheduler under those names, and I still need to look at what they bind today. Whatever file declared AppSchedulers, and its siblings, probably becomes unused or has to become Scheduler. Every other caller of these presenter and factory constructors must pass Scheduler. In this factory the Scheduler import has to resolve to the project's own type, not a library class with the same simple name.

A test should build TyreCareViewModelFactory with stub Provider<Scheduler> instances for both schedulers, call get(), and check that the view model receives those exact scheduler instances. That confirms the network and main schedulers are not swapped. Beyond that, a compile of the injection graph is the real check that every Named binding now resolves to the single Scheduler type.